When a liveness scan reaches the completed state, a delayed update switches the prompt to the "analyzing biometric" text 1500 ms later. If the scan moves on to a different state within that window, the old update still fires and overwrites the prompt for the new state. That shows the user a wrong message. A pending prompt change should never outlive the state that scheduled it.

Today, in `updateUiForState`, the `ScanCompletedState` branch launches a coroutine on `lifecycleOwner?.lifecycleScope`. The coroutine waits 1500 ms and then calls `setPromptText(R.string.ixrerex_analyzing_biometric)`. Nothing keeps a reference to that coroutine, so it is tied only to the lifecycle. If `updateUiForState` is called again with another state before the delay ends, the earlier coroutine still runs and overwrites whatever prompt the new state set. If `ScanCompletedState` arrives twice in quick succession, two coroutines stack up.

I'll keep the launched `Job` in a nullable field on `LivenessPromptHandler`. Near the top of `updateUiForState`, right after `super.updateUiForState(state)`, I cancel it and set it to null, so every state transition clears any pending prompt change. Then I assign the field when launching in the completed branch. When `lifecycleOwner` is null, nothing is launched and the field stays null, which is correct. Cancellation happens during `delay`, so `setPromptText` never runs for a stale job. The lifecycle scope still covers teardown. I'm also unsure whether `setListener` or other reset paths should cancel the job, so that needs a look.

A test should pin down two things. A different state arriving within 1500 ms of `ScanCompletedState` leaves its own prompt in place. An uninterrupted completed state still shows the analyzing text after the delay.